The generated `LiveItemModel` types its server time with an unclear class `i` from `org.threeten.bp`. The live section model and the builder interface expect a `ZonedDateTime` there. The model should expose and accept a nullable `ZonedDateTime`. It should also register with a controller and store its span size override through the normal `EpoxyModel` paths, so the live rows build and behave like the other overview models.

Today `setServerDateTime` and `getServerDateTime` use a type named `i`, imported from `org.threeten.bp`. It is unclear what that is. `LiveSectionModel` now builds each row with `LiveItemModel().apply { setServerDateTime(serverDateTime) ... }.addTo(this)` and passes a `ZonedDateTime?`. `LiveItemModelBuilder` declares the same parameter as `ZonedDateTime`. So I switch the import, the setter parameter and the getter return type to `ZonedDateTime`, and keep the `@Nullable` annotation, because a null server time must still be accepted. `setServerDateTime` keeps calling `onMutation()` before writing the field.

`addTo` currently calls `controller.addInternal(this)` directly, then `addWithDebugValidation`. `setSpanSizeOverride` writes the `spanSizeOverride` field itself. I route both through the base class instead, using `super.addTo(controller)` and `super.spanSizeOverride(...)`, which matches how `TitleModel` and `WatchingItemModel` are being aligned. That way any bookkeeping the base does probably happens too. I must not keep the direct `addInternal` call next to `super.addTo`, because the model would likely be registered twice. The order stays as it is: registration first, then debug validation.

Tests should check the following:
- A section with several channels adds one model per channel, each with its channel id.
- `setServerDateTime(null)` is accepted.
- The getter returns the exact instance that was set.
- A span size override passed through the setter is the one the base model uses.